User's equality check and its default-argument constructors depend on helper types with unclear names, e_2 and g_2, from the h.y.d package. It is hard to tell what equals actually compares, and User is out of step with other classes moving to the standard Kotlin runtime helpers. I want User to compare all four fields with plain null-safe equality. The marker-taking constructors should accept the same marker type its callers now pass. Two users should be equal exactly when firebaseId, phoneNumber, name and profilePicturePath all match, with two nulls counting as a match.

Right now User imports e_2 and g_2. e_2 serves only as the ignored marker parameter in the mask constructor and in UserCompanion's constructor. The mask constructor nulls one argument per set bit (1, 2, 4, 8), and the companion builds an all-null User with mask 15. equals calls g_2.a on each pair of fields. In other classes, g_2.a also takes a value plus a message string, as a not-null check. In Result, the tag comparisons cast both sides to Object, probably to force the equality overload. User passes String fields with no cast, so it is worth checking which overload they currently bind to.

AuthPreferences, Result and HeaderInterceptor are moving to kotlin.jvm.internal. e_2 becomes DefaultConstructorMarker, g_2.a becomes Intrinsics.areEqual or checkExpressionValueIsNotNull depending on intent, and g_2.b becomes checkParameterIsNotNull. User should follow the same path. java.util.Objects.equals would work for equality, but it would leave the marker type inconsistent with the rest. In User, every g_2.a call is a field-to-field comparison, so each one becomes Intrinsics.areEqual. Its Object/Object form gives null-safe equals with no overload question for Strings. The marker parameters become DefaultConstructorMarker. Any caller that still passes e_2 to these constructors needs a look.

Tests should pin down three things. Equal field values, including matching nulls, give equality. A difference in any single field breaks it. The mask constructor with mask 5 nulls firebaseId and name, and the companion's default yields all nulls. hashCode should stay consistent with the new equals.